The "my comments" screen subscribes to every clear-history event posted anywhere in the app. When history is cleared elsewhere, for example on another screen, this screen reacts too: it may wipe entries from its comment list or show a stray toast. The screen should respond only to its own comment deletions and ignore clear-history events that have nothing to do with it.

MyJudegementActivity has two EventBus subscribers that share the name onClearHistoryMsg. EventBus tells them apart by parameter type. The one taking DeleteCommentMsg drops the deleted comments from myCommenListAdapter on success and shows msg.msg otherwise. The one taking ClearHistoryMsg calls clearList with msg.datas on success or toasts the message, and its own doc comment admits it fires for every ClearHistoryMsg posted while the activity is registered. So any history clear elsewhere in the app mutates this screen's comment adapter or raises a toast. That is the bug. This screen has no reason to listen for those events.

Filtering inside the handler, by checking whether the event came from this screen, would keep a subscription the screen does not need. I'll remove the ClearHistoryMsg subscriber and its import, and keep the DeleteCommentMsg handler unchanged. Its doc comment has to change, because it still refers to a sibling method with the same name. I'll leave the misleading method name alone to keep the change small and just note in the comment that it serves DeleteCommentMsg. Whether the adapter's clearList is still used somewhere else needs a look. A test should post a ClearHistoryMsg while the activity is registered and assert that the list and toasts are untouched, and also check that a successful DeleteCommentMsg still removes its items.